Our ISO 8601 date helper gets several common cases wrong. A year-only value such as "2020" does not come out as 1 January 2020. ".5" seconds is read as 5 ms, not 500. An offset with hours only ("+02") fails outright. Times after noon are written in 12-hour form. gYearMonth values come out as "-07-" with no year. A date-time written for a named zone shows that zone's wall time with a "Z". Stepping back a month from January, or a second from :00, wraps within the year or minute instead of crossing into the previous one. Dates should round-trip correctly.

I started with parsing. The parser fills `year`, `month`, `day` and the time fields from an optional-group regex, then calls `calendar.set(year, month - 1, day, ...)`. When the text is only "2020", month and day keep their initial value of 0, so the call asks for month -1 and day 0. A lenient calendar probably normalises that into late 2019, not the start of 2020. The missing parts of a reduced-precision date should mean the first month and first day, so both should start at 1. Hours, minutes and seconds already start at 0, which is right.

The fraction group is passed straight to `Integer.parseInt` and used as milliseconds. That only works when there are exactly three digits. ".5" becomes 5 ms and ".1234" becomes 1234 ms, which spills into the next second. I plan to pad the digits on the right with zeros and keep the first three. I could parse it as a decimal fraction and scale it, but that brings rounding, and a value like .9996 could turn into 1000 ms. Truncating the string keeps the result in 0–999 and is exact for one to three digits. Longer fractions lose their extra digits without rounding, and I think that is fine at millisecond resolution. The offset minutes group is optional in the regex, yet it is parsed without a null check. "+02" therefore throws. A missing minutes part should count as 0.

On output, `formatIsoDate` for XSD_TIME reads `Calendar.HOUR`, the 12-hour field, so 14:00 comes out as "02:00:00". It needs `HOUR_OF_DAY`. The gYearMonth branch writes "-%02d-" with no year at all. An xsd:gYearMonth is year-dash-month, so it should print four-digit year and two-digit month. I'll leave the other branches alone.

`getIsoDate(millis, timeZoneID)` reads its fields in the requested zone but always appends "Z". For any zone whose offset at that instant is not zero, that makes the output claim a different instant. I could convert to UTC before formatting, but then the caller's zone argument would do nothing. So I'll keep the local fields and write the zone's real offset at that instant from `getTimeZone().getOffset(millis)`. A zero offset still prints "Z". Otherwise I print a sign and the absolute value split into hours and minutes, so that -03:30 and +05:30 format correctly. Using the offset at the instant, not the raw offset, covers daylight saving.

`getPreviousMonth` and `subtractOneSecond` use `roll`, which changes one field and leaves larger fields untouched. That is why January goes to December of the same year and :00 goes to :59 of the same minute. Their comments even describe that. `add` carries into the larger fields, which is what the names promise. Both methods still change the calendar they are given and return it. I'll rewrite the comments to match. Callers of these two methods probably assumed the crossing behaviour already, but they still need a look in case one relied on the wrapping.

The tests need to cover each case. "2020" should come back as 2020-01-01T00:00:00Z. A ".5" fraction should leave 500 in the millisecond remainder. "T10:00+02" should give 08:00Z. For a 14:00 UTC instant, the time format should be "14:00:00" and the gYearMonth format "2020-07". The same instant in Europe/Paris should be written as 16:00 with "+02:00". Finally, from 2020-01-15 midnight, a previous-month step should give 2019-12-15, and subtracting one second after that should give 2019-12-14T23:59:59Z, since the calendar is changed in place.